The floating mini-player service does not build against the rest of the app. Its player listeners, its R import and its calls on the video view point at names that no longer match the ExoMedia library, the app's resource class or ApplicationService. The live and history stream activities are already moving to the ExoMedia listener interfaces and the real R class. This service has to follow them so the floating window compiles and behaves as before: it stops playback on destroy, starts live streams straight away, starts history streams only after seeking, and still sends the same tracking events.

Right now FloatingWindow implements PlayerPreparedListener and wires up SeekCompletionListener, ErrorListener, BufferUpdateListener and CompletionListener from a bare listener package. It gets resources from resources.R. Its calls on MyEMVideoView have unclear single-letter names: o() in onDestroy, l(seekTime) for history streams, and s() followed by n() both in the live path and in the seek-completion callback. The close buttons and the tap on the mini window use ApplicationService.getAppTypeface and sendTrackingEvent. The other stream screens are switching to com.devbrackets.android.exomedia.listener and com.dradadex.projectx.R, so this service would be the one file left pointing at names that probably no longer resolve.

The cause is plain naming drift. The behaviour is fine, but the names are out of step. The fix is to use the ExoMedia interfaces directly: OnPreparedListener on the class, plus OnSeekCompletionListener, OnErrorListener, OnBufferUpdateListener and OnCompletionListener for the anonymous listeners. For the video view, I read the existing call sites to pick the meaningful method. o() on destroy is stop(). l(seekTime) is seekTo(seekTime). The s()/n() pair that follows a seek or a live prepare is onVideoPrepared() then start(). ApplicationService calls become getTypeface() and trackEvent(). I still need to confirm that those two methods exist with the same parameters, which are a string category, two strings and a null.

I could keep a thin adapter package that re-exports the old listener names and keep short wrapper methods on MyEMVideoView. That would touch fewer lines, but it keeps a second vocabulary alive that the sibling activities are dropping. The single-letter methods also say nothing about what they do. So I'll go straight to the library and descriptive names, matching what the live stream fragment and LiveHistoryStreamActivity now do.

One detail is easy to miss. ExoMedia's OnBufferUpdateListener declares onBufferingUpdate(int), not onBufferUpdate(int). The override has to be renamed or the @Override fails, and an empty body is still what we want. The order of onVideoPrepared() before start() has to stay identical in both places. History streams must still not start until onSeekComplete fires. If I swapped that for a direct start after seekTo, playback would begin at the wrong position. The null guard on videoView in onDestroy stays, and floatingView removal still follows stop().

The intro and close-button code keeps its strings, layout ids and the introPending/isHistoryStream branching unchanged. Only the typeface getter and the tracking call change name. The category resource eventCategory_live_floating_window and the literal action labels have to stay exactly as they are, so analytics reports don't split. Other callers of getAppTypeface, sendTrackingEvent and the old video view method names elsewhere in the project probably need the same treatment, and it's worth a search.

A test should check four things. For a history stream, the service calls seekTo with the passed seekTime and calls onVideoPrepared and start only from the seek-completion callback. For a live stream, onPrepared calls onVideoPrepared then start immediately. onDestroy calls stop when a video view exists and does not crash when it is null. Tapping either close control, or the first tap on the window for a live stream, sends trackEvent with the unchanged category and labels and then stops the service.